On the onboarding flow screen, the EULA/CSP services observer is registered again every time the fragment resumes. Going to the background and back, or returning from another screen, stacks up duplicate observers on the same view, so the EULA handling runs more than once. It should be registered only once for each view instance.

Right now onResume calls mViewModel.initEulaCSPServices().observe(viewLifecycleOwner, ...) unconditionally. The comment says the observer is bound to the view lifecycle, which is true, but that only removes it when the view is destroyed. Within a single view's life, onResume can fire many times, and each call adds another observer. If initEulaCSPServices hands back the same LiveData each time, which probably needs a check, every extra observer also replays the current value, so the callback runs repeatedly.

I'll keep a nullable eulaObserverOwner field. In onResume I return early when it is the same instance as viewLifecycleOwner, and otherwise record it and observe. onDestroyView clears the field, so a recreated view, for example after returning on the back stack, gets a new owner and registers again. Comparing by identity is enough because each view has its own viewLifecycleOwner. Moving the call into onViewCreated would also work, but it changes when it first runs relative to the rest of the setup, so I keep it in onResume. A test should pause and resume the fragment and check the callback fires once, then recreate the view and check it registers again.